The line graph panel picks which series to plot by comparing its title against hard-coded literal strings such as "JDBC Utilization(%)", "ExecuteThreads", "Throughputs" and "Pendig Requests". The tabs that create these panels type the same literals separately. If a caption is edited in one place and not the other, the graph goes blank with no error. I want every graph title defined once and shared by the tabs and the graph panel, so renaming a caption or fixing a typo in one becomes a single edit that cannot drift out of sync.

Right now the panel's title does two jobs. It is the caption, and it is also the key that decides what gets plotted. The method that builds `graphItem` runs an if/else chain on `title.equals(...)` with literals. "JVM Utilization(%)" sets up heap and thread utilization series. "ExecuteThreads" sets up total/idle/pending style series. Then come "OpenSockets", "JDBC Utilization(%)" and "Throughput". A second group of five summary titles builds one series per server from `xServerTabItemArray`. That group is "Heap Memory Utilization(%)", "Execute Thread Utilization(%)", "Pendig Requests", "Throughputs" and "Open Sockets". Inside it, a nested chain repeats the same literals to choose the value getter and the limit. In addition, the two value-reading loops check `title.equals(OpenSessionsId) || title.equals("JDBC Utilization(%)")` to decide whether to call the indexed getter that takes an int.

The cause of the fragility is simple. `TabItemSummary` and `TabSummary` each pass these strings into the `LineGraphJPanel` constructor as their own literals, and nothing ties the two copies together. The titles are also close to each other: "Throughput" against "Throughputs", and "OpenSockets" against "Open Sockets". It is easy to pass the wrong one, and a mismatch just falls through the chain and leaves `graphItem` empty.

I'll add named constants to `DefineCommonVO`, which already holds shared values such as `TAB_SUMMARY_TYPE`. The names are `LINE_GRAPH_UTILIZATION_TITLE`, `LINE_GRAPH_EXECUTE_THREADS_TITLE`, `LINE_GRAPH_OPEN_SOCKETS_TITLE`, `LINE_GRAPH_OPEN_SESSIONS_TITLE`, `LINE_GRAPH_THROUGHPUT_TITLE` and `LINE_GRAPH_JDBC_TITLE`, plus the five `LINE_GRAPH_SUMMARY_*` titles. Every comparison in the panel and every constructor call in both tabs will use them. One option is to add a separate graph-type enum or int argument and keep the title purely for display. That would be cleaner, but it changes the constructor signature and every caller. The code already dispatches on a type constant for tabs, though, so that could come later. Keeping the string key and centralising it is the smallest step that removes the drift.

I should keep the constant values identical to the current literals. The title is probably also drawn as the caption, and the exact text should not shift as a side effect. That includes "Pendig Requests": whether to correct that spelling is a separate decision. Once it lives in one constant, fixing it later becomes a one-line edit.

The OpenSessions case needs care. `TabItemSummary` will pass `LINE_GRAPH_OPEN_SESSIONS_TITLE`, but the panel compares the title against `OpenSessionsId` and does not use a literal there. I still need to check that the new constant's value equals whatever `OpenSessionsId` holds, which was "OpenSessions" before. Otherwise the indexed-getter branch stops firing for that graph. I also need to check for any other caller in the project that builds a `LineGraphJPanel` with a literal title, and move it to the constants too. Where `LineGraphJPanel` refers to `DefineCommonVO`, it will need that class imported if it doesn't already have it. The internal series titles and ids, such as "HeapUtil", "Total", `HeapUtilizationId` and `ExecuteThreadTotalId`, are a separate concern, and I'll leave them alone.

For testing, I want to construct a panel with each constant, call the item-building method, and assert that `graphItem` is non-empty. For each summary title, it should have the expected value getter name, for example `getPendingRequestCurrentCount` for the pending-request graph. A test should also assert that the open-sessions title constant equals `OpenSessionsId`, so the two cannot drift apart. A check that all eleven title constants are distinct would catch an accidental copy-paste collision.